When several registration intents are queued for this IntentService, finishing the first one stops the whole service, so later queued registrations can be dropped before they run. The service should keep running until every queued request has been handled, and only then stop.

Right now onHandleIntent ends with a finally block that releases the wake lock through NotificationChecker.completeWakefulIntent and then calls the no-argument stopSelf(). That call stops the service no matter how many other start requests are still queued behind the current one, so a second registration intent delivered while the first is being processed can be lost. IntentService already stops itself once its queue drains. Given that, I keep the explicit stop but make it conditional: stopSelf(startId) only stops when the given id is the most recent one.

onHandleIntent never receives the startId, so I override onStartCommand to stash it as an extra on the intent, then call super so IntentService still queues it. Then stopSelf reads it back with getIntExtra. A null intent is left alone, and a missing extra falls back to 0. A test should queue two intents and check that both get handled and that the wake lock is released for each.